The movie streams screen's click handling is out of step with the other screens. The series, episode and TV guide screens use the shared account store, the account preferences and the search card. The movie screen still uses the old names for all three, so it no longer lines up with the rest of the app and will not build against it. Please bring it in line without changing behaviour. Logout must still clear the account store and the LPTV_PREF preferences. Search and filter must still close each other. The sort dialog must still fall back to "Server".

This listener switches on an action code. Case 2 logs out by clearing LocalStore, clearing the "LPTV_PREF" shared preferences and starting LoginUsernamePasswordActivity. Case 10 toggles search by checking and setting searchPanel and searchBar on the activity. Case 11 opens the filter panel and closes search the same way, also emptying searchText and movieSearchInput. The sort dialog reads "movieSort" from a field called preferences on AccountPrefs. The newer series, episode and TV guide listeners use PrefsHolder for the account store, a field named prefs on AccountPrefs, and a search card. So this file is referring to names the rest of the code has moved away from.

The fix is to rename the references and not touch the logic. Logout clears PrefsHolder.getInstance(activity) instead of LocalStore. The search toggles use activity.searchCard instead of searchBar. The sort lookup reads AccountPrefs.getInstance(activity).prefs. I could wrap the old names in shims so this file compiles unchanged, but that keeps two names for one thing. The other listeners already use the new ones, so matching them is cleaner. The episode listener calls PrefsHolder.get while the series listener calls getInstance. I will use getInstance as the series listener does, and check that the method really exists with that name. I also need to confirm the movie activity declares a searchCard field, since both search blocks depend on it.

The behaviour should stay exactly as it is, including the odd cases the comments describe. Closing search through action 10 keeps searchText, while opening filters empties it. A stored sort value that is not one of the four labels leaves every radio button unchecked. The logout comment should say "account store" instead of "local store" so it matches what is cleared. Any other code that still refers to LocalStore, searchBar or AccountPrefs.preferences probably needs the same rename.

A test should check three things. Action 2 clears both the account store and LPTV_PREF before the login screen starts. Actions 10 and 11 each hide the other's panel, and only action 11 clears the search text. With nothing saved, the sort dialog picks "Server".